The smartlist item counter in the home sliding menu never appears, even when a smartlist is set. The activity also keeps receiving wishlist edit callbacks after it is destroyed. Users should see the item count whenever a smartlist exists, and a destroyed activity should get no further notifications.

In the menu setup, the TextView for the smartlist counter is hidden when the smartlist id from MSSApplication preferences is null. The else branch hides it with View.GONE too, even though it goes on to fill in the item count from wishlistService.getCurrentWishlist(). Both branches set the same visibility, so the count can never show. That looks like a copy-paste slip, and the fix is to set View.VISIBLE in the else branch. The null check on the current wishlist is already there, so I leave it as it is.

The activity registers itself with the list from wishlistService.getEditWishlistListeners(). Probably that happens in onCreate, which needs a look. Either way it never removes itself. The service may outlive the activity, so it keeps a reference to a destroyed activity and may call into dead views. I am adding an onDestroy override that removes this activity from that list before calling super. Putting the removal in onPause would drop updates while the menu sits in the back stack, so onDestroy fits the registration better. A test should check that the counter is visible once a smartlist id is set, and that after the activity is destroyed it is no longer in the listener list.